The ping websocket listener does not build against the public OkHttp API. It refers to a `websocket.CancellableTask` type, a `response.e` field and a `client.d` member, all of unclear origin. The listener should compile and keep logging open/failure events and closing its connections on cancel.

Right now `onOpen` takes a `CancellableTask` from `websocket`, while `onFailure` already takes an `okhttp3.WebSocket`. The open and failure logs read `response.e`, and `cancelConnections` calls `client.d?.closeIdleConnections()` inside `runCatching`. None of these names line up with OkHttp's `WebSocketListener`, `Response` or `OkHttpClient`. The `onOpen` override therefore probably doesn't match its base signature, and the property accesses don't resolve. Other files in this batch are being moved onto the real OkHttp and EventBus types, so this listener needs the same treatment.

I'll import `okhttp3.WebSocket` under the alias `CancellableTask`, which keeps the `onOpen` signature text intact. Spelling `WebSocket` directly would also work. For the logs I'll read `response.message`; the failure path still goes through `response?.let`, so a null response logs nothing. In `cancelConnections`, `webSocket?.cancel()` stays first. I'll then call `client.connectionPool.evictAll()`, the public way to drop the pool's idle connections, and keep it wrapped in `runCatching`.

A test should check that this compiles and that both callbacks log the response message. It should also confirm that `cancelConnections` cancels the socket and empties the connection pool without throwing.